The candlestick chart has several rough edges. When you drag right past the oldest candle, older history loads, but the chart stays put at the old left edge instead of carrying on by the distance you dragged. With no data, the chart still tries to mark a high and a low. The price-axis area is measured for one decimal place, so prices with two decimals crowd the chart. The touch listener for the chart also no longer compiles against the view. The colour constants the views use need to come from the consolidated constants class that the other screens are moving to.

The chart view today takes its rise, fall, flat and yellow colours from QuoteConstants. The neighbouring views and trade fragments are switching to WfatcConstants for the same QUOTE_* names. I will change the import and every use in CandlestickView: the tooltip items, getColor, and the amount, volume and turnover entries. This is a rename of where the values come from. Whether the colour values themselves are identical in the new class still needs a look there.

The touch listener now calls indexFromX, inChart, hasSelection, refresh, isTouchInside, scheduleScroll, downX, firstIndex, pendingLoad and series.size2() on the view. indexFromX is private, so the listener, which sits alongside the view, cannot reach it. Making it package-private is the smallest fix. A public method would also work, but it would widen the API for something only this listener needs. I also need to check that the other members the listener touches are reachable from it.

The scrolling problem comes from the append path. When older candles arrive, firstIndex is set to the size of the incoming batch, so the old first bar stays at the left edge. The listener already records how far the user dragged, in pendingLoad, before it calls loadMore. Nothing uses that value afterwards, so the drag simply stalls. I will set pendingScrollTarget to firstIndex minus pendingLoad and reset pendingLoad to zero, so the same amount is not applied again on a later load. I could call scheduleScroll right there. I prefer recording a target that the view acts on later, because the new data and layout may not be settled yet at that point. Where the target is consumed, it must be clamped. If the user dragged further than the batch size, firstIndex minus pendingLoad goes negative. A load that no drag asked for leaves pendingLoad at zero, so the target equals firstIndex and nothing moves.

drawHighLow runs even when no bars were drawn. In that case the ValueRange probably keeps its initial state, with max below min, and the method would place markers at meaningless prices. An early return when range.max < range.min covers this without the caller needing to know about empty series.

The axis label width is estimated by measuring "00000.0" in three places: the offset in drawHighLow, the boundary in isRightHalf, and leftOffset where the chart area is laid out. Prices are formatted with two decimals, and the tooltip formats the amount and volume the same way through TextUtils.formatFixed(..., 2). The reserved width is therefore one digit short, and labels spill into the candles. All three places must use "00000.00" together. Otherwise the half-width test in isRightHalf and the actual chart left edge disagree, and the tooltip would flip sides at the wrong bar.

A test should pin down a few behaviours. After a drag from firstIndex 0 triggers loadMore and a batch arrives, pendingScrollTarget equals the batch size minus the drag distance, and pendingLoad is back to zero. An empty series draws no high or low marker and does not throw. indexFromX still maps x to 1-based bars as its comment describes: chartLeft 60, candleWidth 5 and x 75 give 3. The reserved axis width in all three places matches the measured two-decimal string.